When a copy is deleted from an issue, the issue editor's copy table can go wrong. The kept copies get new numbers, but the table still shows the old ones. Deleting the attached item can also fail or be refused, yet the copy still disappears. The table should always match the issue's actual copies and their current numbers.

In deleteIssueCopy I find the copy by the number in column 0 and open DeleteIssueCopyDialog. If it returns a non-null issue, I replace newIssue and rebuild newCopies from its copy list. Then I remove only the selected row by its index. That works only if every other row stays valid. The dialog is being changed to give the kept copies fresh numbers counting up from 1. After that, the rows below the deleted one show stale copy numbers. A later deletion would then look up the wrong copy, or none at all, because lookup goes by the number in column 0.

So instead of removing one row, I call refreshTable() and rebuild the table from newCopies. The selected-index variable is then no longer needed. The dialog side matters too. A refused or failed item deletion now returns null, so this dialog leaves both the table and newIssue untouched. A test should delete a middle copy and check that the remaining rows are renumbered. It should also check that a refused item deletion leaves every row in place. refreshTable probably fills the table from newCopies, but I still need to confirm that.